When the BitTorrent file data source streams a read, it prioritizes one piece too many whenever the read ends exactly on a piece boundary. The next piece gets boosted needlessly. Also, after close the stale file handle stays referenced. The read priority range should cover only the bytes actually requested.

In the read path, the current code computes the end piece with pieceForOffset using position + readLength. That offset is one past the last byte requested. When a read ends exactly at a piece boundary, that offset falls in the next piece. The IntRange stored in this.range then includes an extra piece, and setPriority raises its priority for no reason. The fix is to look up the piece for the last byte, position + readLength - 1. I'll update the comment to match. One edge case to check: a readLength of 0 would make the end piece come before the start piece when position sits on a piece boundary. I should probably look at whether callers can pass zero before I rely on this.

In close, I'll also set raf to null after closing it quietly, so the closed handle isn't held or reused by mistake. A test should check that a read ending exactly on a boundary produces a range whose end is the boundary's piece.